The Robolectric job tests each carry their own private copies of the same user-level helpers. Every class has its own version of launching home, laying out a RecyclerView and reading row texts, pressing a dialog button by its label, and serving Remote Config values for a forced fetch. Some test classes even borrow helpers statically from another test class. This duplication drifts over time and makes new tests harder to write. One shared place for these interactions is wanted, and HomeJobsTest and its siblings should use it without any change in what the tests check.

HomeJobsTest defines its own private statics today. home() casts AppHost.launch().get() to MainActivity. layOut measures a RecyclerView at 1080 by 60000 exactly and lays it out so every row gets a view holder. rows walks the adapter, returns "AD" for view type 100, and otherwise reads the text from an ExpandableTextView or a TextView. serveConfig writes an entries JSON to a temp file and sets the clashgear.remoteconfig system property. It then calls RemoteConfigManager.forceFetchConfig, settles, and clears the property. press finds a Button in a dialog's decor view whose text equals a string resource and clicks it. AccountJobsTest has near-identical copies of several of these, and another test imports home, follow, layOut and others straight from MoreJobsTest. Test classes depending on each other like that is brittle.

The fix is to move these into one package-private final helper class, Ui, with a private constructor, and have every job test import from it statically. I prefer that to a common base class because the tests already run under their own runners and setups. Static imports keep the call sites almost unchanged and let each test pull in only what it uses. Leaving the helpers on MoreJobsTest and importing from there would keep the odd coupling in place, so that isn't an option.

In HomeJobsTest the renames are plain substitutions. rows becomes rowTexts, press becomes clickButton, and serveConfig becomes serveRemoteConfigAndForceFetch. The longer name separates it from a plain serveRemoteConfig that AccountJobsTest uses, which probably only serves the values without fetching. home() now comes from Ui. The fixture helpers specific to this class stay local: strategies, requests, strategyRows, the strategy publishing helper, pick and filterStrategies. strategyRows now delegates to rowTexts.

Once the duplicates are gone, HomeJobsTest no longer needs several imports: PreferenceManager, Button, RecyclerView, ExpandableTextView, File and Files. I have to check that nothing else in the file still uses them before dropping them. The same cleanup applies to AccountJobsTest, where its startChild becomes follow(intent, type) and doc becomes document, and to the test that currently imports from MoreJobsTest. MoreJobsTest itself then has to stop exporting those helpers. The other test files need the same look.

I need to keep the edge cases exact. The "AD" marker must still key on view type 100. The text lookup must still handle ExpandableTextView, since the request description is one. The 60000-pixel layout must stay, or rows past the screen won't have holders and findViewHolderForAdapterPosition will return null. The Remote Config helper must clear the system property in a finally block, so a failing fetch doesn't leak config into later tests. It must also settle after the fetch, because job18_19 depends on maximum_request_loads being 2 before home() launches. clickButton must still match the full button label and not a substring hit from findViewsWithText.

This is a pure refactor, so the existing assertions are the test. job18_19 should still see two request rows, then all seed requests after load-more, then only the third seed request after filtering by clan war and town hall 9, then two again after clearing. The home job should still show the seed strategies plus the three old entries and an ad row, request levels 9, 8, 9 and comment counts 0, 0, 1. If all the job test classes compile against Ui and pass unchanged, the move is done.